The app update screen's view model has fallen behind the shared code it depends on. Other modules have renamed the action-dialog navigation key's parameters, the update storage accessors, the navigator's back call, the preference write helper, the dispatcher bundle factory and the string resource holder. The view model still calls the old names, so the module no longer builds. Bring it in line with the current APIs without changing what it does: same dialogs with the same texts, same install-file check, same force-update flag and same back navigation.

Today the view model builds its state holder with an `AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)` instance. In the `InstallReady` branch it lists `storage.getUpdateDir()` and checks whether `storage.getFullUpdateFileName()` is among the files. On `NavigateBack` it calls `router.back(null)`. When it opens one of the `AppUpdateActionDialog` variants, it builds a `ScreenNavKey.ActionDialog` with `key`, `title`, `message`, `positiveText` and `negativeText`, and reads texts from `R.string`. For `FORCE_UPDATE` it writes `preferences["FORCE_UPDATE_DIALOG_VISIBLE_KEY"] = true` before navigating. `checkApkAndInstall` also builds the APK `File` from the same two storage accessors.

The shared pieces have moved on, so every one of these call sites points at names that no longer match. The cause is purely the API drift, not a behaviour bug. The fix is a mechanical port. The dialog key now takes `responseKey`, `dialogTitle`, `dialogMessage`, `positiveTitle` and `negativeTitle`. Strings come from `StringResources`. The dispatchers come from `BaseItem.dispatchersOf`. The storage exposes `getUpdateDirectory` and `getUpdateFileName`, and the navigator exposes `goBack`. Preferences are written through a `putBoolean` helper that takes the value first and the key second. Several of these arrive as extension functions pulled in under import aliases (`ActionDialog`, `getUpdateDirectory`, `getUpdateFileName`, `putBoolean`, `goBack`) from a package named `unnamed`. Why they are aliased that way is unclear to me. I follow the existing import style at the top of the file rather than restructuring it.

I could add thin wrappers in this file that keep the old names and forward to the new ones. That would shrink the edit, but it would leave a second vocabulary for the same calls, and readers would have to check which one is real. Renaming at each call site keeps the view model speaking the same language as the rest of the code. The dialog parameter mapping is one-to-one, so nothing is lost: `key`→`responseKey`, `title`→`dialogTitle`, `message`→`dialogMessage`, `positiveText`→`positiveTitle`, `negativeText`→`negativeTitle`.

Two things need care. The new `putBoolean` helper puts the value before the key, so it reads `putBoolean(true, "FORCE_UPDATE_DIALOG_VISIBLE_KEY")`. Further down, the unchanged `.putBoolean("APK_FILE_EXISTS", true)` call uses the opposite order on a different receiver. I must not "harmonise" the two by mistake, and I should check that the helper really writes a boolean under that same key string. The `UNKNOWN_ERROR` dialog passes an empty negative title, and that has to keep mapping to `negativeTitle = ""` so the single-button layout stays.

Elsewhere, I still need to check that the `StringResources` holder exposes every id used here: `caution`, `install_unknown_sources`, `open_settings`, `cancel`, `update_force_dialog_description`, `update_force_dialog_positive`, `update_close_app`, `update_unknown_error_dialog_description`, `app_update_error`, `retry_update`, `update_no_space_title`, `update_no_space_description` and `update_app_button_retry`. I also need to confirm that `dispatchersOf` keeps the main-then-IO argument order. The rest of the view model, such as the state handling and the result routing to `SettingsAppUpdateRoute::class`, stays as it is.

Tests should pin down behaviour, not names. Each dialog variant should navigate with a response key equal to `dialog.name` and with the expected resolved texts in the right slots. `FORCE_UPDATE` should set its preference flag to true before navigating. `InstallReady` should call `checkApkAndInstall` only when the update directory's listing contains the update file name, and should not call it when the listing is null. `NavigateBack` should reach the navigator's back call with `null`.